The config request body has no way to carry a user identifier, and a story built from a host app's external view puts that view into the media's action URL field. The request body should be able to include the user id, and the view should sit in its own in-memory slot so the action URL keeps meaning a URL.

Today, `fromExternalView` builds the story item and then assigns the `StorylyExternalView` to `storyItem.media.actionUrl`. That field is the serialized, parcelled `action_url` string, so it is the wrong place for a view. `StoryMedia` now has a transient, parcel-ignored `externalView` property, and the view belongs there. That keeps the view out of serialization and out of the parcel, and `actionUrl` stays whatever the media says.

`createConfigJson` builds its body with the older `json(...)` builder. I am switching it to `buildJsonObject`, to match `StorylyRequestBuilder`, which now uses `buildJsonObject` and `put`.

The builder now takes nullable `settings` and `sessionId` plus a `userId`, and it writes a `user_id` key. Its old non-null `sessionId` clashed with this function's `null` default. I am adding `userId` as a trailing parameter that defaults to null and passing it through. Because it is last and has a default, existing call sites stay valid, including the new refresh request that passes only context, settings and init.

A test should check that `user_id` carries the given value. When no value is given, the key is probably written as a JSON null, and the test should confirm that. It should also check that a media built from an external view has `externalView` set and `actionUrl` left null.